The music player screen and the fragments that use the shared bottom sheets are full of Kotlin noise: non-null assertions on values that cannot be null, casts to types the values already have, and safe calls on non-nullable properties. The compiler warns about each one, and the clutter hides which values really can be null. I want these screens cleaned up so they build without those warnings and the code states its real nullability. How the player, its observers and the option sheets behave must not change.

Right now `MusicPlayerActivity` builds its option sheets with `PlayFolderNameBottomSheet.newInstance()!!`, `VideoOptionsBottomSheet.newInstance()!!` and `MusicPlayerOptionsBottomSheet.newInstance(...)!!`. Several observers reach the binding as `mBinding!!`, though `mBinding` is a `lateinit var` of non-null type. The current song is read by casting `al` to `ArrayList<*>`, calling `get`, and casting the result to `MusicModel?`. The play/pause observer casts `isPlayDara as Boolean`. `AllMusicFragment` has the same habits: `!!` on its sheet factories, a `MusicModel` cast on a list element, `?.` and `!!` on the lateinit `selctedMusic`, and `?.` on `getMusicInfo` after it has already been checked against null.

Each of these is redundant or can be made redundant, which is why the compiler flags them. The `!!` after `newInstance()` only makes sense if the factories are declared to return a nullable type. The cleaner fix is to have them return the sheet they always build, instead of keeping `!!` at every call site or suppressing the warnings. So the factory declarations need a look and probably have to change along with the callers. Dropping `!!` while a factory still returns a nullable type would not compile.

For the selected song, indexing `al[sApp.audioManagerClass.currentPosition]` directly only type-checks if the element type of `arrayListAudio` can be assigned to `selectedMusicInfo`. I still need to confirm that declaration. Likewise, dropping the `Boolean` cast depends on `isPlayData` being typed as Boolean LiveData, and the observer's `if (isPlayDara)` only compiles if that holds. Behaviour at the edges stays the same. An out-of-range `currentPosition` fails on the list lookup either way. The null guard on `al` stays. `selectedMusicInfo!!` in the `play` call stays, as do the `ArrayList<MusicInfoModel>` casts on `al`, because those targets really differ from the list's static type. I am only removing what the types already prove, and nothing that guards a real null.

In `AllMusicFragment` the guarded `getMusicInfo` can be used directly, since it sits inside `if (getMusicInfo != null)`. Its `musicid` can be converted with `toLong()` without `!!`, assuming that field is non-null, which I should check. `selctedMusic` is lateinit, so `?.run` and `!!` on it only hide the real rule, stated in the comment, that a more-option click must come first. Using `path.let` without `?.` assumes `path` is non-null, which I also need to check on the model. Further files with the same patterns probably get the same treatment.

A test should pin down that nothing observable moves. Opening the player shows the track at the audio manager's current position and starts playback with the same list. The progress text, seek bar, repeat, shuffle and play/pause icons still follow their LiveData. The playlist and option sheets still open from the player and from the music list. Adding a track to a playlist still links an existing row or inserts a new one. Beyond that, a clean compile with these warnings gone is the main check.